The URL scheme handling code and the bridge that forwards commands into it use meaningless local and parameter names such as str, json2, e2, e3, e4, text, flag. Someone reading the message-command path can't tell what each value holds: the decoded message text, the page URL, whether to auto-jump, or the parsed parameters. The names should say what the values mean, so the flow is easy to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In UrlSchemeHandler, the message branch cuts everything after MSG_PREFIX out of the URL into a variable named str. It URL-decodes it as UTF-8 and logs it under "BROWSER". Then it passes it to handleMessageCommand with false and webView.getUrl(). The two catch blocks call their exceptions e2 and e4. The kugou intent launch catches e3. Inside handleMessageCommand, the parsed JSONObject is json2 and goes to AppFacade.openWithParams. The bridge's runCommand takes (JSONObject text, String str, boolean flag) and forwards flag as the auto-jump argument and str as the URL. The numbered and generic names carry no meaning, and "str" stands for different things in different places.

My plan is to rename only. str in the message branch becomes message, since it is the decoded message text. json2 becomes params, because it is what openWithParams receives. The exception variables all become e. Each catch clause has its own scope, so reusing e in the two adjacent blocks doesn't collide. handleMessageCommand already uses e in a separate catch block too. In ActivityBridge, str becomes url and flag becomes autoJump, matching the parameter order handleMessageCommand expects: context, autoJump, url, message. I considered merging the two decode catches into a multi-catch, but that alters structure and I want this to be purely a rename. I'm leaving the JSON parameter named text.

There is no behaviour to test beyond what exists. What matters is that call argument order is unchanged. A quick check that a message URL still decodes and reaches handleMessageCommand with autoJump false and the page URL is enough. Compilation confirms no name shadows another.